The product details screen has no coverage for systems where vehicle reservations are switched off. We want a test that proves such a system still shows the bike's trip prices but no reservation price, so turning the feature off cannot quietly break or clutter product details.

The products tests exercise the product list and product details only with the default backend configuration, where testby has vehicleReservationEnabled on. Nothing checks what the details layout shows when that toggle is off. The risk is that the reservation price still shows up, or that hiding it also hides the trip prices. I'll add a test that turns the toggle off through backend.setFeatureToggle. It then opens the products screen from the main menu with a fresh phone number, taps the first row and waits for productDetailsLayout to be shown with text in it.

The assertions compare against what the user sees. The price is formatted with graph.currencyFormatterProvider so the check doesn't depend on locale. It must contain 10.0 and "1 × 30 min", and must not contain "1 × 15 min", which is the reservation period. The toggle goes back on in a finally block so later tests still see reservations, even if an assertion fails.